Restoring purchases from Settings does nothing for a user who already owns an item in the Play Store but whose app has lost its record of it, for example after a fresh install or cleared data. Any purchase the store has already acknowledged never comes back through restore. Every owned, completed purchase should be restored so the user gets their entitlement again.

Restore queries both in-app and subscription purchases, merges them, and keeps only those that are PURCHASED and not yet acknowledged, acknowledging each one and keeping it only when the acknowledgement returns OK. Once a purchase has been acknowledged, at its original checkout or an earlier restore, it is filtered out forever. In the fresh-state case the wallet no longer holds a store token, and the store reports the item as owned and acknowledged, so restore returns an empty list. I want the PURCHASED check alone to decide eligibility. Already-acknowledged purchases go straight into the result. Unacknowledged ones are still acknowledged first and dropped if that fails. Pending purchases stay excluded. Putting isAcknowledged first in the short-circuit means no redundant acknowledge call is made. Building the params object for those purchases anyway is harmless.

Code that consumes this list used to see only newly acknowledged purchases. It now sees everything owned, so it probably needs to cope with a purchase that was already redeemed, and I should check that. The test should buy the item, delete the "play" token, refetch the catalog, confirm access is gone, trigger restore from the Settings screen, and assert access comes back.